The screen for choosing a video cover has several robustness problems. If the activity opens without a video path, it calls finish() but keeps initialising as if a path existed. When saving fails, the progress dialog stays up forever and the user gets no feedback, because errors are only printed. Output folders are named with a 12-hour clock, so saves made twelve hours apart in the same day can collide. Frame serial numbers can also be incremented from several decode threads at once. I want saving to fail visibly, with a short "save failed" message, and the rest to behave correctly.

In the create path, the activity reads videoPath from the intent and calls finish() when it is empty. Execution then falls through to slidingView.setVideoPath and MediaInfoReader.getInfo(videoPath, ...).duration, which will probably fail on an empty path. finish() only schedules teardown and does not stop the method, so I add a return right after it.

The save button shows progressDialog and starts a bare Thread. Both catch blocks, one for IOException and one for Exception, only call printStackTrace. On any failure the dialog never closes and the screen looks stuck. I'm adding a small helper that posts to a Handler on the main looper, shows a short toast reading "保存失败", and dismisses progressDialog. Both catch blocks call it. It has to go through the main looper because the catch runs on the worker thread, and touching the toast or dialog from there is not allowed. I'm not reusing the existing handler field, because that one is keyed on message codes like MSG_FRAME. A dedicated main-looper post is simpler than adding a new message type. I'm also updating the comment that says exceptions are only printed.

The folder name uses SimpleDateFormat with "hh", which gives 12-hour values without AM/PM. A morning save and an evening save at the same clock time would map to the same folder. Switching to "HH" gives a 24-hour value and makes the name unique per second within the day.

Frame decoding runs from a runnable that does ++frameSerial on what the comment calls the decode pool. A plain pre-increment from multiple threads can lose updates or hand out duplicate serials. The handler probably compares serials to drop stale frames, so duplicates would confuse that check. I'm wrapping the increment in synchronized on SetVideoCoverActivity.this. Only the increment and its read sit inside the lock; the expensive avDecodeOneFrame call stays outside.

A test should check three things. Launching without video_path finishes the activity without a crash. A forced exception during save dismisses the dialog and shows the toast. A save at 13:00 produces a folder name containing "13".